On the user rebate screen, loading the first page of results appends to the list, and loading later pages replaces what is already shown. The first page should replace the list and later pages should be appended, so scrolling keeps earlier rows.

At present, loadRebateList sends a pageNo above 1 to showMoreUserRebate and a pageNo of 1 or less to showUserRebate. The doc comment says the same. The new comment I am writing says the screen uses showMoreUserRebate for its first page, which means it replaces the list there. showUserRebate then does the appending. Because of that, the presenter is calling the two view callbacks the wrong way round. Renaming or reworking the view methods would be cleaner. But the view side probably has other callers and other dependencies, so the smallest fix is to swap the two calls inside the pageNo > 1 check and rewrite the doc comment to describe each method by what it does.

Edge cases stay as they are. A pageNo of 0 or a negative value still counts as a first page and replaces the list. A null data page or null result still goes to showUserRebateError with the message. I still need to check the view implementation to confirm what each method really does. A test should call loadRebateList with 1, 0, -1 and 2 and check that showMoreUserRebate is called for pageNo 1 or less and showUserRebate for pageNo 2.